The shared GlobalHeader composable is called with different, mismatched argument names across screens. The ad-block screen's two headers pass names like nameValue, enabledColor, startPadding and corner-radius values that the header does not accept. All call sites should use one consistent parameter vocabulary, so the headers compile and render with their intended text, color and padding.

Right now the two ad-block header lambdas call GlobalHeader with nameValue, enabledColor and startPadding. One of them also passes expandedCornerRadius, and both pass collapsedCornerRadius. The header takes a string resource, a text style, a text color, and top, bottom, start and end padding. It has no corner radius at all. Other screens drifted the same way, with names like label, header, topPadding and spacerHeightTop. The fix is to settle on one naming scheme and use it everywhere: resString, textStyle, textColor and paddingTop/Bottom/Start/End. I keep the composable's own shape as it is, because adding optional parameters for every stray name would only hide the drift.

In this file I map nameValue to resString, enabledColor to textColor and startPadding to paddingStart. I drop the corner-radius arguments. I leave the local collapsedCornerRadius val alone even though nothing reads it now; it is harmless, and tidying it can come later. I still need to check the remaining callers across the project. A compile of every module is the real test. A simple UI check that each ad-block header shows its string in the accent color would pin down the visible result.